ChunkedBodyWriter currently implements a project-specific encoder interface, so it cannot be handed straight to a coroutine Flow's collect. Callers need an adapter or a manual loop to stream values into a chunked body. The writer should work directly as a Flow collector.

Today ChunkedBodyWriter implements BodyEncoder and writes each value through encode(value: Any?). It keeps a running index, starting at 0 with no delimiter before the first value, and rejects a wrap past Int.MAX_VALUE that turns negative. Streaming a Flow into it means wrapping each value by hand. kotlinx.coroutines already has FlowCollector<T> with a suspend emit(value: T), which matches encode's shape exactly. If the writer implements FlowCollector<Any?>, callers can pass it straight to flow.collect(writer). I prefer this to adding an adapter class, because the BodyEncoder layer would then add nothing. Renaming the method to emit leaves the body and the index logic unchanged.

Every other place that takes or calls a BodyEncoder, and probably the interface itself, needs a look, and call sites using encode must move to emit. A test should collect a flow of several values into the writer. It should check that the first value has no delimiter and that later values are separated as before.